The popup ad view no longer builds against the current banner ad loader and key-setting API: its parameter names and setter call are outdated. Update it so popup banners still load with the service's app ID and secret, and failures still reach the callback.

Right now PopupADView builds a BannerAdLoader with named arguments size and bannerListener. It then calls setAppKeySetting with an AppKeySetting built from appID, appSecret and useFailOverBiddingAdWarm = true. Only after that does it call requestAd. The loader now takes bannerAdSize and listener instead, and exposes appKeySetting as a property. AppKeySetting now expects appId and no longer offers the failover flag. The flag it offers is ageVerifier, which I'm setting to true. I still need to confirm that ageVerifier = true is really the intended setting, since it is a different option and not a rename.

I'll keep the assignment inside the also block, because the comment requires the key setting to be in place before requestAd. The listener body stays the same. Other call sites probably need the same kind of named-argument updates, like the FloatingViewHolder ones. A test should check that requestAd runs only after appKeySetting is set, and that onFailed still invokes onAdFailed.